The callable that updates a Frozen Wilds collectible's checked flag by rowid takes its prepared statement from an opaque numbered field, setCheckedStatement5. That name gives no clue which query it holds. The statement field should carry a name tied to this update so the code is easy to read and hard to mix up.

Right now UpdateFrozenWildsCollectibleCheckedByRowidCallable calls acquire on dao.setCheckedStatement5 and later calls release on it inside a finally block. The statement goes back to the dao on every exit, including when B() throws. The numeric suffix suggests there are several sibling setChecked statements. With names like that it is easy to pair the wrong prepared statement with a callable, or to lose track of which query each one holds. I want to rename the field to updateFrozenWildsCollectibleCheckedByRowidStatement so it matches the callable. A bare renumbering or a comment would leave the ambiguity in place.

The acquire and release calls must both use the new name, so the same pooled statement is still returned in the finally. Binding stays as it is: true binds 1, false binds 0, and value goes to index 2. The field declaration on the dao, and any other users of setCheckedStatement5, probably need the same rename and still need a look. A test should check that updating by rowid still writes the checked value, and that the statement is released when the body throws.